When CheckURLProcess is configured without the ChackURLCycle parameter, its cycle stays at zero, so the periodic URL check does not start properly. A missing cycle should fall back to a sensible default interval, so that a check set up without that parameter still runs.

CheckURLProcess keeps its check interval in m_cycle, which starts at 0 and is presumably only overwritten when ChackURLCycle is present in the params map. With nothing supplied, start() probably ends up scheduling the Timer with a zero period, which java.util.Timer rejects, or otherwise never gets a working schedule. The simplest fix is to give the field a real default of 60 seconds, noted in a comment, so any existing parsing still overrides it. This avoids adding special-case branches around the scheduling call. I still need to check how the value is converted to milliseconds and whether an explicit 0 or negative value from configuration should also be guarded.

In PipelineTest I will add a case after the lock assertions. It builds a CheckURLProcess with the ComunicationService, Storage set to "redis" and an id of "NoCycle", and no cycle. It then calls start() and stop(). The test should pin down that start() does not throw when the parameter is absent, and that stop() cleans up afterwards.